The ad loader implementation no longer lines up with the helper, launcher, request-builder and callback-forwarder classes it depends on. Those were renamed and moved in the surrounding ad code, so this class refers to packages, classes and methods that no longer exist under the old names, and the module cannot build. The loader needs to call the current APIs again, with every public entry point behaving as before. That covers per-type caching and cache checks, mixed video caching, the three video-with-dialog paths, reward video show and load, and the final ad display.

Right now this loader imports three callback forwarders from the `adcallback` package: one for count dialogs, one for text dialogs and one for plain video finishes. In the cache and cache-check switches it calls type-numbered helpers on `AdRequestHelper`, such as `cacheType0` and `isType4Cached`. It configures `AdRequestBuilder` through `setVertical`, and it ends one flow with `ad.loadWithCache(listener, config.isAutoCache())`. The neighbouring files are moving to a new naming scheme at the same moment. The auth service now calls `loadAd` on the dispatcher, and the ad-loader service now calls `showAd`, `onAdClose` and `DialogHandler`. So the names this class relies on are going away, and it has to follow them.

I won't redesign anything. I'll rebind each call site to its new name and keep the arguments, their order and the control flow exactly as they are. The new helper names are unclear as descriptions of what each type does. For example, type 4 caching becomes `dismissAd` and the type 0 check becomes `isAdVisible`. I won't try to tidy them or reorder them by meaning. What matters is that each numeric type maps onto the same underlying operation it maps to today. The table is 0→`requestAd`, 1→`showAdWithKey`, 3→`refreshAdWithKey`, 4→`dismissAd`, 5→`loadAd`, 6→`preloadAdWithKey`. For checks it is 0→`isAdVisible`, 1→`isAdLoaded`, 3→`isAdReady`, 4→`hasAdCached`, 5→`isAdShowing`, 6→`hasPendingAd`. I'll compare these against the renamed helper class before trusting them, because a swap would compile cleanly and misbehave quietly.

The forwarders move to `ad.callback` as `CallbackForwarderA`, `B` and `C`. Again the pairing is what matters. The count-dialog overload of `loadVideoWithDialog`, which goes through `reportAdShow`, takes B. The two-text overload, which goes through `reportAdEvent`, takes C. `loadVideo`, which goes through `showTypedAd`, takes A. All three still wrap the caller's `QfqVideoCallback`. The builder call becomes `setVideoDirection`, and it still receives `config.isVertical()` as a boolean, once in the show path and once in the load path. The last display flow calls `ad.show(listener, config.isAutoCache())` with the same two arguments it passes today.

A few things must stay exactly as they are. Type 2 has no case in either switch, and the check switch still falls to its default and returns false. Both switches stay inside their `Throwable` catch. `cacheMixVideo` still caches the `iid` through the type-5 helper before the `vid` through the type-4 helper. The `padCode`, `padInt`, `padDouble` and `padVoid` calls keep their positions. Their purpose is unclear, but moving them isn't part of this work.

Other code also has to change in step. This includes the helper, launcher and builder classes that carry the new names, the forwarder classes in their new package, and the sibling services already being updated. I still need to check whether anything else in the project imports from `adcallback` or calls the old `AdRequestHelper` names. If something does, the build breaks there too.

For tests, I'd pin down the dispatch table. For every supported type, caching and cache-checking should hit the intended helper, and an unknown type should return false without throwing. `cacheMixVideo` should call the two helpers in order with `iid` then `vid`. Each `loadVideoWithDialog` overload and `loadVideo` should hand the launcher a forwarder that relays completion to the caller's callback. The vertical flag should reach the builder unchanged in both reward-video paths.